The general-purpose value helpers are moving to a new shared utility class as part of a project-wide cleanup of utility class names. The points history screen still calls the old helper for null-safe number defaults, empty-collection checks and null-to-empty string handling, so it will not build once the rename lands. It should use the renamed helper everywhere it needs these checks. Behaviour must not change: the balance, earnings lookup, paging and pull-to-refresh enabling, and move matching on this screen should work exactly as they do now.

Today `PointsFragment` relies on `ValueUtils` in several places. The balance loop adds `doubleOrDefault(getEarned(), 0d)` and subtracts `doubleOrDefault(getSpent(), 0d)` for each `PointDatum`. `loadEarningsIds` and the inner `findEarnings` return null when the result is null or `isNullOrEmptyCollection` is true for its data. `hasEarningsData` and the paging callback use `isNotEmptyCollection`, and the paging callback only enables `refreshLayout` when a page brought points. The move lookup compares `nullToEmptyString(tagState.entityId)` and `nullToEmptyString(tagState.entityKind)` against the move's id and kind.

The reason for touching this file is the rename. The value helpers are moving to `CommonUtils`, and other callers such as `WorkoutHelper`, `CoachGoalsHelper` and `SocialFeedAdapter` switch over together. Other utilities are renamed in the same sweep, for example `DbSync` to `DataRepository` and `AppDialogs` to `DialogHelper`. If the old class goes away, which is probably the point, this fragment would stop compiling. So I swap the import and every call site for the same method on `CommonUtils`.

I prefer a straight rename at each call site over two alternatives. One is a thin `ValueUtils` that forwards to the new class. The other is static imports that hide the class name. A forwarding shim would leave two names for the same helpers and invite new code to keep using the old one. Static imports would make this file look unlike the other callers, which keep the class-qualified style. Keeping `CommonUtils.doubleOrDefault(...)` and the rest fully qualified matches what the other files now do.

The main risk is a change in meaning rather than in syntax. I still need to check that `CommonUtils` exposes `doubleOrDefault`, `isNullOrEmptyCollection`, `isNotEmptyCollection` and `nullToEmptyString` with the same signatures and null handling. The points that matter here are:
- a null earned or spent value must still count as zero in the balance;
- null data must still make the earnings helpers return null instead of throwing;
- a null entity id or kind must still become an empty string, so the `equals` against the move's id simply fails rather than throwing.

If any of these differ, the empty-state balance or the move matching would change without any obvious error. I also need to grep the rest of the project for remaining `ValueUtils` imports, since more files move in this sweep than the ones I'm editing here.

A test should pin down the behaviour that must not move:
- a list of point data with some null earned or spent values gives the expected balance;
- `hasEarningsData` is false for empty data and true for non-empty data;
- `findEarnings` returns null for a null result;
- a `TagState` with a null `entityId` matches no move;
- pull-to-refresh is enabled only after a page that contains points.

Beyond that, a clean build with no leftover references to the old class is the real check that the rename is complete.